LinearRow's text rendering builds its string through ArrayPool helpers, while sibling solver classes such as VariableWeightRow build theirs through EnumLookupUtils. The names also mislead: the ArrayPool call named replace is used to join two strings. I'd like LinearRow to use the same shared string helpers as the rest of the solver, with exactly the same output, so there is one consistent set of string utilities.

Today LinearRow's toString starts from "0" when subject is null. Otherwise it starts from the subject's text. It then joins " = " using ArrayPool.replace, which here acts as concatenation despite its name. Next it appends the constant when it is not 0.0f, and then each non-zero coefficient with " + ", " - " or a leading "- " prefix, using ArrayPool.newBuilder. It falls back to joining "0.0" when nothing was added. VariableWeightRow already uses EnumLookupUtils.concat, and its builder helper is being renamed to createBuilder. So I'll point LinearRow at EnumLookupUtils.concat and EnumLookupUtils.createBuilder too, rather than renaming the ArrayPool methods. That keeps string building in one utility class, not two.

This should be a like-for-like swap, and none of the formatting logic changes. The sign handling, the `amount *= -1.0f` flips, the addedsomething flag and the "0.0" fallback all stay as they are. I still need to check that createBuilder and concat behave exactly like newBuilder and replace. I also need to find any remaining ArrayPool string-helper callers before those helpers can go. A test should pin the exact output for a few cases: a null subject, a row with only a constant, a first coefficient that is negative, mixed signs, and an empty row that ends in "0.0".